NoteDTO cannot be shown in the shared recycler-list adapters. Those adapters only accept items that report their view type, and NoteDTO does not. Notes need to appear in mixed lists alongside other rows (follows, pushed alarms, comments) with their own distinct row type.

Today NoteDTO implements only Parcelable: it carries the note fields, a CREATOR, and helpers like isRead(), which checks status == 4. The recycler adapters work with IViewType items and pick a row layout from getViewType(), so a note has no way to tell the adapter what row it is. I'm making NoteDTO implement IViewType next to Parcelable and return a fixed type constant. The other DTOs are getting the same treatment. FollowDTO returns 0 for the user row, PushedAlarmDTO returns 33, and CommentDTO returns 1021. So I pick 32 for notes, which keeps it apart from those.

I'm using a fixed value per class rather than a per-instance field because it keeps parcelling untouched. The view type isn't written to the Parcel, so writeToParcel and the Parcel constructor stay as they are. A test should check that getViewType() returns 32 and differs from PushedAlarmDTO's 33 in any adapter that mixes both. The adapter that shows notes still needs a look to make sure it maps 32 to the note row.